EffectDto is hard to read and maintain because it leans on helpers with unclear short names: the serialization annotation, the missing-field check, the null-parameter check, the equality check and the hashing and string-building helpers all hide behind identifiers like nl.i_2, rl.z0_2.j, qk.k_2.g, qk.k_2.c and t.g1_2. Anyone reviewing the DTO can't tell what it depends on or what each call does. It should refer to these dependencies by clear, descriptive names, consistent with the other DTOs in the package, while serialization, equality, hashing and string output behave exactly as they do now.

EffectDto has a bitmask constructor. When (i & 7) is not 7, it calls rl.z0_2.j with the mask, the value 7 and the serializer's descriptor, then throws null. The public constructor null-checks id and name through qk.k_2.g. equals compares id, name and properties through qk.k_2.c and compares isVisible directly. hashCode feeds name, id.hashCode() * 31 and 31 into t.g1_2.c. toString ends by handing the builder, isVisible and ')' to t.g1_2.m. None of this logic is wrong. The problem is that each dependency sits behind a name that says nothing. These calls are really the serialization plugin's annotation and missing-field exception, Kotlin's parameter null check and equality intrinsic, and small hashing and formatting utilities, so I want to point every call at a descriptively named target.

I could inline the hash and string-building logic and drop the helpers. I won't, because BackgroundDto and TextStyleDto share the same string-finishing helper. Keeping one shared, well-named utility class for combineString, appendBoolean and finishString keeps every DTO consistent. I'll check that this class and these methods exist with matching signatures before relying on them, and that the serializer exposes getDescriptor() where the old call used d(). The `throw null` after the missing-field call stays in place: the comment says it stops the branch from falling through. StickerDto, BackgroundDto and TextStyleDto get the same renaming, as probably do other DTOs in the package.

Since only the call targets change, tests should pin down that behaviour is unchanged. Equal instances must have equal hash codes. toString must keep its ", isVisible=" segment and closing ')'. A mask missing any of the three low bits, such as 3, must still throw the missing-field exception. Passing null for id or name must still be rejected.